The room shop decides whether an item can be opened by reading the record's `stage` field. That field actually holds the status code that `updateStatus` writes, not the fox's day stage. Items therefore unlock on the wrong number. The shop should gate on the fox stage, and the status value should get a name that says what it is.

Right now `FoxDataRecord` has two similar values: `foxStage`, which the fox screen advances as its day counter (`dayIndex`), and `stage`, which `NavGraphCache.updateStatus` overwrites with a status code. The room screen reads `stage` as if it were the fox stage, so the "stage below 3 cannot open" rule depends on whatever status was last saved. I'm renaming the field to `status` and giving the room screen an accessor that returns `foxStage`. The room-side getters already have that shape. This fixes the mix-up at its source and means no caller has to remember which field to read.

Every place that touches the field needs updating: `updateStatus` copies into `status`, and the room view model's stage reads probably need to move to the new accessor. Persisted or serialized data keyed by the old name still needs a look.

Tests should pin down a few things. `buildState` opens an item only when `foxStage` is at least 3 and the level is high enough. The shop setup should seed `foxStage`. Day rollover should still advance `foxStage` and save the status as 2.